On the purchase screen, when stored subscription state can't be read, the button can show a label for leaving the screen or loading the catalog yet log the user out when tapped. A tap should always do what the label says.

Right now the click handler in PurchaseActivity checks accessSnapshot.status == SubscriptionStatus.STORAGE_UNAVAILABLE first and calls logout() before anything else. The label, though, is chosen by its own cases. The comment claims the branches follow the label order, so the label probably tests canLeaveRetained and canRequestCatalog ahead of the storage failure. When storage is unavailable and one of those flags is also true, the user sees a finish or load-catalog label but is logged out instead. The fix is to move the storage branch down so the order is canLeaveRetained, then canRequestCatalog, then the storage check, then canRefresh. I prefer this to reordering the label so the storage case wins, because finishing or loading the catalog is the less drastic action when both apply.

I also need to confirm that the label cases really run in that order. If they differ anywhere, the two will disagree again. The comment should then say that all branches, not just the others, match the label. A test should put the screen in the storage-unavailable state with canLeaveRetained set, then with canRequestCatalog set, and check that each click does what its label says. It should also check that logout() still runs when neither flag is set.